In the login screen's phone-number text watcher, the callback parameters are named i, i1 and i2, and the local copy of the entered text is called trim even though nothing is trimmed. This makes the length-check logic harder to read. It should read clearly, with no change in behavior.

The anonymous TextWatcher on mEtLoginPhone keeps the generated parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. Both bodies are empty, so the names do no harm, but they hide what each argument means. The argument order differs between the two callbacks: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I match those names exactly so a later reader does not mix them up. In afterTextChanged, the local variable trim holds editable.toString() with no trimming. That name suggests whitespace is stripped, and it isn't. Calling it phone says what it holds.

The check stays the same: the button turns on when the text is non-empty and its length is at least PHONE_NUMBER_LENGTH. I leave the comment as it is, since it explains that checkPhone does the real format check. I add no trim() call, because that would change behavior and this is only a rename. Nothing outside this listener uses these names, so no other code needs to change. A test only needs to confirm the button still turns on and off at the same length.